The report/share service and its neighbours are typed against an unclear `k.a.l_2` type instead of RxJava 2's `Flowable`, and the class implements a contract interface from a different package than the one declaring `ReportShareService`. Callers can't use standard operators cleanly. Return types should be plain `Flowable` throughout.

Right now `ReportShareApi` implements `app.modules.braroria.service.contract.ReportShareContract.ReportShareService`. Its `fetchShareReports` and `submitReport` return `l_2<...>` and simply delegate to `BraroRiaApi.getInstance().getReportingOptions()` and `reportVideo(params)`. The name `l_2` from `k.a` is unclear. The Retrofit setup already uses `RxJava2CallAdapterFactory`, so the natural reactive type here is `io.reactivex.Flowable`. I'm switching the signatures to `Flowable` and pointing the class at `braroria.api2.ReportShareApi.ReportShareService`, whose methods now declare `Flowable` too.

This can't be a local edit. The `@Override` methods must match their interface, and the delegates return whatever `BraroRiaApi` and `BraroRiaService` declare. So those types (and the scheduler, now `Schedulers.io()`) move in the same step. Any other callers that still expect `l_2`, such as presenters, probably need a look. Behaviour stays as it is: no state, and params are forwarded unchanged. A test should check that the class compiles against the interface and that `submitReport` passes its map straight to `reportVideo`.